Our view holders each build their per-holder Dagger component their own way. Some use different generated builders, different module-setter names and different app-component accessors. CategoryCarouselViewHolder still goes through its own promotion component. Every holder should inject through one shared activity-component entry point with a single builder vocabulary, so the DI graph stays consistent and easier to change.

Right now CategoryCarouselViewHolder.injectComponent uses DaggerPromotionComponent.builder(). It passes the app component from AppComponentHolder.getInstance().getAppComponent() and a LifecycleRegistryModule(this), then calls plus(FeatureModule()) and injects. The other holders show the same drift. Some use DaggerActivityComponent, some use ActivityComponentFactory.builder() or create(). The setter names vary: appComponent, viewHolderModule, lifecycleRegistryFactory, lifecycleRegistry. Some call featureModule instead of plus, and some get the app component through getBaseComponent, getComponent or component(). I'm converging all of them on one call chain: ActivityComponentFactory.create(), then withCommonModule with getAppComponent(), then withNetworkModule with a LifecycleRegistryFactory(this), then build(), then create(FeatureModule()), then inject(this).

For this holder, that means swapping LifecycleRegistryModule for LifecycleRegistryFactory. It also means replacing the DaggerPromotionComponent and LifecycleRegistryModule imports with ActivityComponentFactory and LifecycleRegistryFactory. Each holder still gets its own component whose lifecycle registry is tied to itself. I'm not keeping a separate promotion component because that would preserve the split.

Some things still need a look. The factory's subcomponent must expose inject for CategoryCarouselViewHolder. Any bindings unique to the promotion component must also be available. A test should confirm that injection populates this holder's dependencies and that the lifecycle registry it receives is bound to the holder itself.